When a user goes from an order's detail page to the cabin/seat page, the flight header there shows only the flight number and the airport codes. The day, the departure and arrival times, any next-day arrival, the airline name, the full airport names and the terminals are all missing. The cabin page should show the same flight details the order already holds, so the user can confirm which flight they are acting on.

In `OrderDetailManager`, the code builds a single `flightSegmentInfo` from the order's `journey`. It copies only `FlightNumber`, `DepartAirportCode` and `ArriveAirportCode`, then hands the list to `flightPlaceOrderInfo.setListItemForFlight`. Every other field the cabin page renders is left empty, which is why the header looks bare. The journey already carries the missing data: `airlineShortName`, `departDate`, `arriveDate`, `arrivalDays`, the Chinese airport names and both terminals. So the fix is to copy those across here, where the segment is assembled, instead of having the cabin page look the order up again.

The weekday has no field on the journey. I derive it with the existing `DateTimeUtils.getWeek` from `departDate`. That assumes `getWeek` accepts the format `departDate` arrives in, which I still need to confirm. I pass `arrivalDays` through as `nextDay` unchanged. Terminals may be null or empty, so the cabin page probably needs to tolerate that. A test should build a journey with known values and check that each of these fields lands on the segment, including the weekday and a non-zero `nextDay`.